The reported maximum decodable frame size for HEVC decoders is wrong. It is derived with the AVC level table, and HEVC level constants mean something else, so the figure for H.265 codecs is effectively arbitrary. Anything that picks a stream resolution from this value can make bad choices. Each HEVC decoder should report the largest picture its highest advertised level allows, under the HEVC level limits, for both tiers. Two smaller gaps should be fixed at the same time: AVC level 1.1 and HEVC Main Tier level 3 have no readable names, and AVC level 1.1 has no frame size.

Right now the loop that fills in a VideoCodecCapability (probably the HEVC branch) walks the codec's profileLevels. For each level it records a ProfileLevel, and it updates maxDecodableFrameSize by taking Math.max of the current value and avcLevelToMaxFrameSize(level). That helper switches on the AVC level constants from MediaCodecInfo.CodecProfileLevel. The HEVC constants are a separate set of values. Passing an HEVC level through the AVC table either matches some unrelated AVC case or falls to whatever that helper returns for unknown input. Either way, the maximum frame size reported for HEVC decoders has nothing to do with what they can actually decode.

The fix is a separate mapping from HEVC levels to the maximum luma picture size, called from that loop in place of the AVC one. HEVC picture-size limits depend only on the level, not the tier. So I pair HEVCMainTierLevelN with HEVCHighTierLevelN in every case. Several levels also share a limit: 4 and 4.1 give 2228224, 5 through 5.2 give 8912896, and 6 through 6.2 give 35651584. The lower levels each have their own value: 36864, 122880, 245760, 552960 and 983040 for levels 1 through 3.1. I considered bending the existing AVC helper to accept HEVC input too. That would mix two constant spaces in one switch and invite collisions, so a dedicated function that mirrors the existing AVC pattern is cleaner.

Unknown levels return -1. That matters because the result feeds Math.max. A level this table doesn't know then never raises the maximum, and the value only grows from levels that are actually recognised. If a codec advertises only unknown levels, the result depends on how maxDecodableFrameSize starts out. That still needs a look, but -1 at least never overstates what the codec can do.

While in this file I'm closing two gaps in the name and size tables. The AVC level-to-name switch skips AVCLevel11: it goes from AVCLevel1b straight to AVCLevel12. So level 1.1 currently gets whatever fallback text that method produces. I'm adding the "AVCLevel11" name. In avcLevelToMaxFrameSize, AVCLevel11 also has no case, so I'm adding it to the group with AVCLevel12, AVCLevel13 and AVCLevel2. Levels 1.1 through 2 share the same maximum frame size in AVC, so that group is the right place. The HEVC name switch has HEVCHighTierLevel3 but no HEVCMainTierLevel3, so I'm adding "HEVCMainTierLevel3" next to it.

No other file needs to change. The public shape of VideoCodecCapability stays the same and only the values it carries become correct. Callers that compare maxDecodableFrameSize against a stream resolution will probably get different decisions for HEVC. That is the intended effect, but anyone who tuned around the old numbers may notice.

A test should check that a high-tier HEVC level maps to the same size as its main-tier pair. It should also check a grouped level, for example HEVCMainTierLevel41 mapping to 2228224. An unrecognised level should come back as -1 and leave an existing maximum unchanged. For AVC, the test should check that AVCLevel11 now yields the same frame size as AVCLevel12, and that the name lookups return "AVCLevel11" and "HEVCMainTierLevel3" exactly.